The login start screen's view model does not accept the dependencies its DI component now builds for it. The component creates a maintenance-status object from MaintenanceBL and a maintenance screen helper from the screen context and the app's maintenance controller. The view model still expects a config repository and login settings. The view model's dependencies should line up with the component so the screen compiles and gets the maintenance collaborators it needs.

LoginStartViewModel takes configRepository as a ConfigRepository and loginSettings as a LoginSettings. LoginStartComponent now builds a UserSession from MaintenanceBL and a MaintenanceNavigator from the screen context plus AppComponent.maintenanceController. It also now passes NetworkUtils instead of NetworkStatus, which already matches the view model's networkMonitor type. So the two constructor types are the mismatch. My fix is to change those two parameters to UserSession and MaintenanceNavigator and swap the imports to match.

I keep the parameter names configRepository and loginSettings, even though they no longer describe the types. Renaming them would mean touching every use in the body and at the construction site, and I'd rather keep this step narrow. The names are unclear now and are worth a later cleanup. I still need to look at each place the body calls configRepository or loginSettings, because whatever it used from the old types has to exist on the new ones, or those calls must change too. A test should build the view model through the component and check that a maintenance state reported by UserSession reaches MaintenanceNavigator's navigation.